The shared "don't accept input right now" flag on Layout is called `locked`, which reads like a persistent lock rather than what it really means: a screen fade or layout switch is in progress. Click guards across the layer panel, options tabs, submenu bar and layout dialog are hard to follow because of it. The flag's meaning should be clear wherever it is checked or set, with click behaviour unchanged.

In this panel, each of the five label listeners (normal and overlays 1 to 4) calls super.clicked and then selects its label only if `enabled` is true and `Layout.locked` is false. The comment above the first listener says the same. The flag is set to true in LayoutDialog before it posts a fadeOutThen, and it is not cleared in those handlers. So what it actually marks is "a transition is running", not a user-facing lock. I'm renaming it to `Layout.transitioning`. This needs the field renamed in Layout and every reader and writer updated together, or compilation breaks: OptionsDialog's tab guard, SubMenuPanel's four handlers and its class comment, LayoutDialog's three touchUp handlers, and here.

The guard logic must stay exactly as it is. It is still `enabled && !flag`, and I'm not touching where the flag is cleared. A rename seems better than adding an accessor, because every site reads the field directly. Separately, other flags like `thirdEyeEnabled`, `compact` and `presetMode` are being folded into `Layout.selectedA` elsewhere, but that does not touch this panel. A test should check that while the flag is true, a click on any label leaves the selection unchanged, and that it selects normally once the flag is false and the panel is enabled.